The Dagger factory classes that ModelActivityComponent wires up are named after things they don't supply. SettingsManagerFactory supplies a ModelEditFragment, HistoryBusinessFactory supplies a ModelEditBusiness, and SearchBusinessFactory supplies a ModelsPresenter. The component has to carry a comment just to explain the mismatch, and anyone reading the wiring or searching for a type's provider is misled. Each factory should be named for the type it produces, so the component reads plainly and needs no explanation. Behaviour and scoping must stay the same.

In ModelActivityComponent.initialize, each provider field is wrapped in DoubleCheck.provider around a factory's create(builder.module). Three of these factories have names unrelated to their output. SettingsManagerFactory implements Factory<ModelEditFragment>, HistoryBusinessFactory implements Factory<ModelEditBusiness>, and SearchBusinessFactory implements Factory<ModelsPresenter>. A doc comment on initialize exists only to warn readers about this. The neighbouring factories (ModelsFragmentProvider, ModelTypeFragmentProvider, ModelTypePresenterProvider) are already named for what they supply, so the three odd ones are the only confusing part.

The fix is to rename the three classes after their product types: ModelEditFragmentFactory, ModelEditBusinessFactory and ModelsPresenterFactory. Their constructors and static create methods get renamed with them. Then I update the imports and the three provider assignments here and delete the apologetic comment. One alternative is to keep the old classes and add aliases or better comments, but that leaves two names for one thing. Another is to rename the fields rather than the factories, but the fields are already correct. I keep the "Factory" suffix rather than switching to the "Provider" suffix the other three use. That avoids touching those classes, even though it leaves two naming styles side by side.

The generic types, the module argument and the DoubleCheck wrapping all stay the same, so scoping behaviour is unchanged. Any other references to the old class names elsewhere in the project still need a look, because a missed one will fail to compile. A test should check that each provider in the component still returns an instance of its declared type, and that DoubleCheck still gives the same instance on repeated get calls.